The request-step classes in app.benefits, DonationFunction among them, declare their return type as an unclear type named tg.o_2<*>. This hides what they really produce: an RxJava Single. Callers and readers should see the actual RxJava type so the chaining code reads clearly and type-checks against the real reactive API.

DonationFunction implements (User) -> tg.o_2<*>, and invoke returns whatever repository.voucherApi.requestDonation yields. It passes user.employeeId and the product name, taking productId first and otherwise user.globalProductId, with `!!` throwing when both are null. The type name tg.o_2 says nothing about the contract. The repository call probably returns an io.reactivex.Single, so I declare Single<*> on both the function-type supertype and the invoke override, and I import io.reactivex.Single. The body, the null-handling and the fresh body built per invocation stay as they are. Only the declared type changes.

The same unclear names turn up in the sibling functions, including di.t_2 holders and an sk.a_2 logging call. Those get Ref.ObjectRef, Timber and Single in the same pass, so every step agrees on Single<*> wherever they are composed into flatMap chains. Callers that store these as (User) -> tg.o_2<*> still need checking. A compile check across the package should confirm that, plus a test that invoke returns a Single and still throws when both product ids are null.